When a passenger's session ends because they logged in on another device, the order, driver and fare screens do not show the "log in again" dialog. This can happen while an order is open or at the fare step. Instead, reading the server's answer fails on the missing order, driver or payment data. These screens should notice the error status, prompt for re-login as they are meant to, and not fail on absent fields.

In SettlementActivity, the order response handler calls jsonObject.getJSONObject("order") right after reading status and before checking whether status is 0. The driver-info callback does the same with "driverinfo". An error answer, such as the one returned after a login elsewhere, probably carries no such object. getJSONObject then throws a JSONException before the status check runs, and the code that should react to a non-zero status is never reached. The fix is to move each getJSONObject call inside the status == 0 branch, because only a successful answer needs the object. I could use optJSONObject instead, but that would let a null flow on, and the object is only wanted on success anyway. CancelOrderDetailsActivity and OrderDetailsActivity read "order" and "driverinfo" the same way, so they need the same move.

The pay-info handler uses optJSONArray("payinfo"), which returns null when the key is missing. It then calls jsonArray.length() >= 0, which throws on null and is true for any array that does exist. Checking jsonArray != null is what that condition was meant to do. I still need to check what the branches around it do when payinfo is absent on an error status. Tests should log in elsewhere between the order's answer and the driver's, and again before the fare details load. Both should expect the re-login dialog, and the fare screen should offer no payment method.